The suspend block that drives the scale-based loop and the interaction pipeline relies on opaque local helper types. These are a mutable float holder named a5.t_2 with a field e, and an overflow constant read from l5.a_2. Their meaning is unclear at the use site, and they duplicate what the Kotlin runtime and kotlinx.coroutines already provide. The code should use the standard library's equivalents instead, so that readers recognize a captured mutable float and a channel overflow policy at a glance. Behaviour must stay the same: the scale still starts at 1.0f and still pauses when it reaches 0.0f.

Today the state machine in branch 4 of SuspendBlock keeps its scale in an instance of a5.t_2 and reads and writes it through a field called e. The instance is created in state 0 with e set to 1.0f. It is stored as the continuation payload and cast back from payload in states 1 and 2. It is compared with 0.0f in two places to decide whether to wait on the values flow. Structurally that is a boxed float shared with another lambda, which is exactly what kotlin.jvm.internal.Ref.FloatRef is. So I swap the type and rename e to element at every use: the declaration, the construction, the two payload casts and both zero checks. If I miss any cast, the assignment to the FloatRef-typed scale fails to compile with a type mismatch. So the declared type, the construction and every cast must agree.

Further down, the pipeline built with n5.j_2 takes an overflow argument read from l5.a_2.SUSPEND. That is presumably the coroutines BufferOverflow enum, so I reference kotlinx.coroutines.channels.BufferOverflow.SUSPEND directly. The Java InteractionEmitter is moving to the real SharedFlowKt.MutableSharedFlow with BufferOverflow in the same sweep. I could have added a doc comment to the helper types instead, but that keeps a parallel set of types alive for no gain.

Other code still needs a look. Whatever writes the scale, probably a sibling lambda that shares the same holder, has to switch to FloatRef and element too. Otherwise the two sides no longer share state. I also need to check whether a5.t_2 and l5.a_2 have other users before deleting them. A test should pin down three things: the first loop pass runs immediately because the scale starts at 1.0f, the loop suspends while the scale is 0.0f, and it resumes once the scale turns non-zero.